The system settings screen still reaches the shared common module through its older accessors. It reads the database through the top-level `database` value, calls getter methods on `ChannelUtils`, and reads and writes the emulator root directory through `getRootDir2`/`setRootDir2` on `SP2Utils`. The rest of the app is moving to the current form of these APIs, and this screen needs to follow. It should keep working the same way for users. Logout visibility, the root-directory picker, game-name language refresh and backup restore must all behave as they do today.

Today `SystemSettingActivity` and its preference fragment touch the shared module in several places. `initView` and `bindPreferences` call `ChannelUtils.getChannelUser().isLogin()` to show the logout text and the channel preference, and the logout click calls `getChannelUser().logout(...)`. `fetchLangGameNames` and the save step that follows it read downloaded games through `database.dlGameDao()`. The restore path calls `ChannelUtils.getChannelApp().refreshUser(true)` after copying preferences back. The root-directory entry reads `SP2Utils.getRootDir2()` for its text and for the preselected index, and writes `setRootDir2(...)` when a card is chosen.

The need comes from how the shared utilities are now used across the app. Other callers already use property-style access: `ChannelUtils.channelLogin` appears as a property in the deregister screen, and `getDatabase()` is already called from `InitViewAction`. This screen still uses the older Java-style getters and the `database` value, so it is out of step with that usage. It probably stops compiling as those accessors go away. I want this file to read the same way as its siblings.

The fix is to use Kotlin property syntax: `ChannelUtils.channelUser`, `ChannelUtils.channelApp` and `SP2Utils.rootDir2`, with assignment for the setter, and to switch the import to `getDatabase`. I could keep the old getters alive as forwarding shims in the common module, but that keeps two spellings around and only delays this edit. Where a property or function already exists, calling it directly is the smallest, clearest change. I'm not caching the `getDatabase()` result in a local variable inside the fragment. It is probably a cheap accessor to a shared instance, but that is worth confirming, since inside `mapNotNull` it now runs once per returned name.

For edge cases, the logic around each call stays as it is. The item filter still excludes cards whose `availableSize` is 0L, and `indexOf` on `rootDir2` still yields -1 when the current root is not among the offered paths, leaving nothing preselected. The new setter must persist the value exactly as `setRootDir2` did. If the property performs any normalisation, the text shown by `updateText` could drift from what is stored, so I'll check its implementation. `refreshUser(true)` must still run after `copyAppData` and before `resumeCheats()`, so the restored preferences are what the user is rebuilt from.

Other screens need the same treatment, and several are moving alongside this one. `ButtonMappingManagerActivity`, `BindPhoneActivity`, `CheatsInGameActivity`, `MyUploadChildClickHandler`, the third-party login helper and `SendGameActivity` all switch to `channelApp`, `channelUser`, `channelCore`, `channelView`, `channelRegion`, `MMKVUtils2.userInfo` and `getDatabase()`. Any remaining caller of the old getters or of `database` will still need a look, because it probably fails to compile once the migration is complete. The `Cheat2` import and the cheat-import helper in this file may also touch the database and should be checked for the same pattern.

A test should pin down behaviour rather than spelling. With a logged-in channel user, the logout text and channel preference are visible; logged out, they are hidden. Picking a root directory stores that path and shows it in the `rootDir` preference, and reopening the picker preselects it. A language-name response whose ids are partly missing from the download table saves only the matched games, with updated `gameName` and `categoryShortName`. A restore refreshes the user before cheats are re-imported.